On the edit-profile screen, picking a new avatar from the gallery can go wrong in two ways. The crop app may come back without a picture, or the cropped picture may not be writable to storage. Today neither case is handled cleanly. The app should not treat such an avatar as chosen. When the user taps save, it should not upload a broken avatar but show "图片有误，请重试" so they know to try again. The rest of the profile flow should keep working.

The avatar flow in EditUserInfo runs like this. Tapping rl_select_icon opens a dialog, and btn_tuku starts the gallery. The picked content URI goes to a crop activity, and the crop result is handled in onActivityResult. The handler probably reads the "data" bitmap extra as if it is always present, then writes it to a file under external storage and remembers that file for the save. If the crop app returns an empty Intent, that read likely fails outright. If the write fails, the screen probably still believes it has an avatar and hands a missing file to the upload. I still need to check exactly where these paths break.

The fix belongs where the crop result arrives. A result without a bitmap, or a bitmap whose file cannot be written, should leave no avatar recorded. Save then checks for that state and shows "图片有误，请重试" rather than sending anything. I could keep a separate flag for a failed avatar, but I prefer letting the absence of a usable file be the signal. That way a stale path can never slip through. A first bad crop must not leave partial state that a second bad crop then builds on.

For the test, I add a static avatar helper in AccountTest that drives the dialog, the gallery result and the crop result, then idles the main looper. The test signs in and types a username so save gets past its other checks. It first feeds an empty crop Intent. Then it points ShadowEnvironment's external storage at a nonexistent "unmounted" directory under the cache dir, so writing fails, and feeds a real 300×300 bitmap. After tapping tv_save, the latest toast must read "图片有误，请重试". This covers both failure paths in one sequence, and it also shows that neither one crashes the activity.